Parcelling a LearnTopUpLimitsUiModel whose limits are null crashes with a null-pointer error, for example when the UI state is saved. A model with no limits should survive the parcel round trip, and should come back with limits still null rather than an empty list.

Right now writeToParcel does `limits!!.size`, so a null limits list throws before anything is written. The type evidently allows null, so this is a real crash path, probably hit during state saving. createFromParcel reads an int count and always builds a List of that size, so it can never give back null either. Writing zero for null would stop the crash, but the model would then come back with an empty list instead of null. That could matter if callers treat "no data" and "empty data" differently.

So I'll write -1 as a sentinel for null and loop over `limits.orEmpty()`. On the read side, any negative count gives null, and otherwise I build the list as before. isExpanded is still written after the limits in the same order. Tests should round-trip null limits, an empty list and a list of two entries, and check isExpanded and the limits each time.